Several methods in the collage gesture view use cryptic one- or two-letter local and parameter names, such as `t` for an image transform, `vg` for the parent view group and `p` for a mask pixel. This makes the touch, hit-testing and reordering logic harder to read and review. Give them descriptive names without changing any behavior. The related builder code, which takes an `ap` album page, should be cleaned up the same way.

In `ensureGridTransform`, the grid's transform is read into `t`, replaced with a new `CollageTemplate.ImageTransform` if it is null, and written back. `setGridMatrix` takes a parameter also called `t` and has an empty body. The code that moves the view to the back after notifying `viewIndexChangeListener` casts `getParent()` into `vg`, removes the view and re-adds it at index 0. The hit test reads a mask pixel into `p`, recycles the mask and compares `Color.alpha(p)` with `opaqueAlpha`. Nothing here is wrong. The names just hide what each value is, so I'll rename them to `transform`, `parent` and `pixel`.

This is a pure rename, so the null check, the recycle order, the bounds check against the mask size and the remove/add sequence all stay exactly as they are. I'll check that `parent` doesn't shadow a field the method relies on. `getParent()` is a method call, so that is probably fine. I'm leaving `setGridMatrix`'s empty body alone because changing it is outside this cleanup. The builder's `buildFromPaths` and `buildFromItems` get `page` instead of `ap` for consistency. No new tests are needed. Any existing hit-test and reordering tests should still pass unchanged.